The shared recycler adapter's header API is called through opaque one-letter names such as `c()` and `a(view)`. In the game news fragment's banner logic this makes the header guard hard to read and to check. Callers should use descriptive names for header count and header adding, so the intent is clear.

Today, on page 1 of a specific game (gameId not "0", non-empty list), when imageUrl is non-empty the fragment checks `mAdapter.c() == 0` and then calls `mAdapter.a(createHeadView())`. Only the header creation is guarded. The image load repeats on every page-1 reload. The comment explains this by naming `mAdapter.c()`, which tells a reader nothing. Other subclasses and callers are moving to the descriptive adapter names in the same sweep: `getHeaderCount`, `addHeaderView`, `isHeader`, `items`, `headerTypes`, `createViewHolder`, `getLayoutResId`, `bindViewHolder`. So this call site has to follow, or it stops compiling.

I am renaming only. The condition, the guard, and the repeated image load all stay as they are, and I update the comment to name `getHeaderCount()`. I'm not adding a second guard around the image load, because that would change behaviour.

A test should show the following for the game-specific case (non-zero gameId, non-empty list, non-empty imageUrl):
- Loading page 1 twice still yields exactly one header.
- The banner image still loads each time.